The beauty editor and the puzzle screen have almost no automated coverage. Nothing checks that the five beauty sliders reach their filters, or that clearing puts every level back to zero. In the puzzle screen, nothing checks that rotate, mirror and flip do nothing until a piece is chosen, and then change only that piece. Nothing checks that a text sticker picked from the panel reaches the puzzle, takes the edited text and colour, and that an emptied text adds no extra sticker. These paths are easy to break without anyone noticing, so tests should pin them down.

Right now the beauty test class covers launching and the prompt dialog flow. It never touches the smooth, whiteness, thin-face, big-eye and lipstick seekbars, or the beautyClear button. PuzzleActivity, with its PuzzleView, rotate/mirror/flip icons, degree seekbar and text-sticker panel, is not exercised at all. I want behavioural tests for all three areas, written with the same launchWith, png, idle and clickItem helpers the class already uses.

For the sliders, the filter levels are probably private fields on private filter objects: beautyFaceFilter, faceReshapFilter and lipstickFilter. There is no public getter, so I'll add a small reflective peek extension that reads a declared field by name. I'd rather do that than widen the activity's API only for a test. Setting progress to 50 on each bar should give 5 for smoothLevel, whiteLevel and blendLevel, 0.25 for thinLevel and 0.5 for bigeyeLevel. I'll state those exact values so a wrong scale factor fails the test. After beautyClear, every one of them must read 0. One table of bar id to field and expected value keeps both passes short, and I'll wait on sourceImage being non-null first.

For the puzzle, a helper launches it with two images and waits until the view has two pieces and a puzzleLayout. The first case is the edge where nothing is selected. Clicking rotate, mirror and flip must leave every piece's degree, mirror and flip unchanged, and the degree bar must stay GONE. Next I select a piece with real touches. I'll add a touch extension that dispatches a MotionEvent and idles. A down and up at a quarter of the width and half the width should select pieces[0] and show ll_menu. Mirror, flip, then rotate should make the degree bar VISIBLE.

Dragging the degree bar is the fiddly part. Its step is probably tied to density. I'll move left by 30 times density times 8 from x=300 and expect 30 degrees. The final check compares the whole state list: the first piece at 30, mirrored and flipped, and the second equal to its untouched snapshot. That proves the controls act on the selected piece only.

For text stickers, clicking tv_text_sticker probably shows the templates in rv_puzzle_template, along with an editing panel. I'll reach the panel by taking the parent of R.id.et and binding it with FragmentTextStickerEasyPhotosBinding, which gives typed access to et, ivRed, ivClear and tvDone. Picking item 3 should put a single sticker reading 今天也要开心 on the puzzle and leave the panel visible. Typing "Hi", tapping red and tapping done should give the text "Hi" with colour 0xFFF44336 and hide the panel. Last comes the edge case. I pick item 0, clear the text and press done, and the sticker count must still be 1, so empty text never adds a sticker.

Within this test file, I need the new imports: MotionEvent, SeekBar, the panel binding and assertFalse. Reflection on field names is brittle, so renaming those fields will break the slider test, and I accept that. The touch coordinates assume the layout that Robolectric gives. If selecting a piece turns out flaky, I'll look at the view's size before changing the fractions.